In the belle list, an entry with no height or no city sometimes shows another entry's height or city while the list is scrolled. Views are reused, and these two fields carry over stale text. Each row should show only its own data, with the field left blank when the value is missing.

In BelleAdapter's getView, the view holder's tv_stature gets bean.getHeight() plus "/" only when the height is non-null. tv_address gets the city plus "/" only when the city is non-null and non-empty. Nothing sets these fields in the other case. A recycled convertView therefore keeps whatever the previous item wrote. The existing comment already admits this. The other fields (image, number, name, constellation) are set on every bind, so only these two conditional writes leak state.

The fix is an else branch that sets each view to an empty string, and I will update the comment to match. I could hide the view with visibility instead, but that would change the row layout, and the other code would then have to restore visibility. Clearing the text keeps the layout stable. The city check already treats an empty string like null, and I keep it that way. A test should bind an item that has height and city, then rebind the same holder with an item where height is null and city is empty, and assert that both text views are empty.